On a RIM's input screen, the Alarms button is hidden when the input is analog, so operators cannot view or change the thresholds of analog inputs such as a gas sensor reading in % LEL. The Alarms button should work for every input. For an analog input it should open the analog alarm screen, and for other inputs it should keep opening the discrete one.

Right now UpdateRim hides AlarmButton whenever pbtRaInputMode for the port is 2, which is the analog mode. In actionPerformed, AlarmButton only ever leads to main.discrete.SetupDiscreteProperties with type 58. An analog input therefore has no route to its alarm settings at all. I'll stop hiding the button. In actionPerformed, when the input's mode is 2, I'll call main.analog.SetupAnalogProperties with the port, the device, xport.ObjPbtRaInputAnalogValue and UnitReturnButton. Otherwise the existing discrete path runs. I'm choosing the screen from the mode at click time instead of keeping two buttons, so the decision follows whatever mode the controller reports. getDeviceIndex(Device) gives the row into the mode array.

The test should set the controller's alarm.59.111.2 hi and enable values, then open RIM 1 Input 2 as operator. It should check that Main.DisplayMode becomes the analog display, the hi setting shows 10 and the current value shows 3. Changing a setting there should reach the controller's hihi. Going back and opening Input 1's alarms should still land on the discrete display.